SettingsActions still extends PlaybackAnalytics and calls logEvent with the old argument names target, moduleName and properties. Analytics interfaces are moving to the shared dispatcher contract, so this interface has to follow. The Downloads settings event must keep carrying the same data.

SettingsActions is built on PlaybackAnalytics. Its data-usage helper sends a "Settings Action" event that carries screenName and type, a target, a moduleName, and a properties map tagging "Settings Type" as "Downloads". Sibling interfaces such as AccountActions, DebugLogger and ScreenEventLogger are switching to AnalyticsDispatcher, and that logEvent takes value, location and extraMap rather than target, moduleName and properties. AccountActions extends SettingsActions, so leaving this one on the old supertype would mix the two contracts in one hierarchy.

I'll change the import and the supertype, and map target to value, moduleName to location and properties to extraMap. eventName, screenName, type and the map's contents stay the same. The other methods in the file still need a look for named arguments I haven't covered. The Kdoc says type is always sent as null; the argument passes through unchanged, so that should still hold. A test should check that the dispatched event carries value, location and the "Settings Type" → "Downloads" entry.